A new test for the team screen needs a member who has accepted an invitation from the saved user. Today that setup only exists inside ReportsTest's colleague helper, mixed in with sign-up and inviting, so other tests cannot reuse the acceptance step alone.

Right now colleague(name) signs up a new account, has the saved user's GroupNet add that account's phone, and then, as the same account, fetches all group messages, takes the first, and accepts it using m.id, m.group_id and the second part of m.receiver split on "_". The new team-screen test wants to sign up and invite the member itself, then just accept. So I am pulling the acceptance into its own static method, accept(Account), that colleague calls before returning the account.

It can be static because it only uses ctx(), ok and the account's token, not the saved account. The unchecked cast from getAllMessages moves with it, so its @SuppressWarnings goes on accept instead of colleague. It still takes message 0 and assumes exactly one invitation is waiting. Existing ReportsTest cases should act exactly as before. TeamAndTaskScreensTest.teamMembersOpenAndInvite calls ReportsTest.accept(b).